The SegmentedByteString tests only build segments whose data starts at offset 0 of the backing array. A bug that ignores a segment's start position would go unnoticed. The fixture should include a segment that starts partway into its array, and the write-to-buffer test should confirm that offset is kept.

Right now the `segmented` helper writes `new ByteString(first)` and then `new ByteString(second)` into a Buffer. Every segment therefore has `pos` 0, and the later assertions check that `buffer.head.data` is the same array as `first`. That covers sharing, but not offsets. Code in SegmentedByteString that indexes `data` without adding the segment's `pos` would still pass. The fix is to build the head by hand from a padded array, `"__Hello, "`, starting at position 2 and ending at `padded.length`. I set `buffer.head` and the circular prev/next links myself, and set `buffer.size` to `first.length`. Then I append `second` as before, so the second segment still comes from a ByteString.

The expected logical content stays "Hello, мир!", so tests that compare text or bytes should still pass. The test that writes the bytes back out needs its identity check changed to `padded`. It should also assert that the head's `pos` is 2, so we know the offset survives the round trip while the data stays shared. The comment on the helper should describe the new layout. Other tests in the class may rely on `first` being the head's array; I still need to check them.